The membership model classes don't agree on how they compare and hash their fields. ServiceTicketRequest and its siblings depend on ObjectUtils from app.core.model.util, while MemberMe uses a differently named helper from app.advertising. I want every model in io.swagger.client.membership.model, ServiceTicketRequest included, to use the same app.advertising helper for equals and hashCode. That keeps their null handling and hashing consistent and drops this package's dependency on the core util class. Equality and hashing results must stay exactly as they are.

Right now ServiceTicketRequest.equals casts the other object and chains ObjectUtils.equal over nine fields: id, password, clientIdentifier, clientVersion, packageName, idProvider, oldAccount, platform and meta. hashCode passes the same nine fields, in the same order, to ObjectUtils.hash. I'm not fixing a behaviour bug here. The problem is that the package uses two helpers: ServiceTicket, ServiceTicketContent, ServiceTicketMeta and UpdateMemberMe call ObjectUtils, while MemberMe calls a helper in app.advertising. I'm settling on StringUtils in app.advertising. MemberMe's references are moving to it at the same time, so the whole package ends up on one import.

The name StringUtils is misleading, because these call sites are not all strings. meta is a ServiceTicketMeta, and the sibling classes pass things like exp, iat, memberId and permissions. So I need to confirm that StringUtils.equal takes arbitrary Objects and is null-safe on both sides. I also need StringUtils.hash to be a varargs Object hash that behaves like ObjectUtils.hash for nulls and ordering. If either one only takes Strings or treats null differently, equality silently changes. That matters most for meta, since the hashCode comment says meta's hash must stay consistent with ServiceTicketMeta.equals. ServiceTicketMeta switches helpers at the same time as this class, so both sides keep moving together. Once every membership model has switched, ObjectUtils may have no users left in this package. Whether it can go is a separate question that still needs a look.

I'm keeping the field lists and their order unchanged so equals and hashCode still cover exactly the same set. A test should build two requests with identical fields, including a populated meta and some null fields. It should check that they are equal and hash alike, and that changing a single field, or only something inside meta, makes them unequal.